The settings screen's gesture-reset row reads the cached gesture flag with a different accessor name than the code that writes it, and other screens use yet other names. I want one consistent accessor, and the same behaviour kept: only "T" allows a reset, anything else shows the notice.

Today case 9 calls requestHelper.getValue("gestureFlag"). The other screens are not consistent either: the fingerprint click listener uses get, and the status and set callbacks write the flag with put. I am moving every read and write of the cached flags onto one string getter/putter pair so the settings screen matches the others. I am not adding another alias, because that would keep the split.

The condition stays "T".equals(...), so a null value stays harmless. That matters because GestureStatusCallback stores null when PwdFlag is missing. Only "T" opens LoginCheckActivity, with title 重置手势密码, tag "1" and setType "2". Every other value shows the notice. The notice now uses the screen's own dialog callback, so I still need to check that it dismisses the dialog the same way the old callback did. A test should cover "T", "P", empty and null.